When a viewer follows the anchor or likes a video, the video cover view posts EventBus messages tagged with the bare numbers 64900 and 66000. Those numbers mean nothing on their own, and subscribers have to match them by hand, so a typo in either place silently breaks the update. The follow and like events should use the project's shared, named event codes.

Right now `setAttentionAnchorInfo` and `setVideoLike` in `VideoCoverView` each build a `MessageEventEntity(true, model, code)` and post it to the default EventBus. The code is a hard-coded 64900 for the follow result and 66000 for the like result. Only the comments above each call explain what they mean. Whoever listens for these results has to repeat the same literals. The project already has a `CommonEvent` constants class in `com.netease.nim.yunduo.constants`. That is the place for shared codes like these, so I'll import it and pass `CommonEvent.VIDEO_SEND_UPDATE_FOCUS` and `CommonEvent.VIDEO_SEND_UPDATE_PRAISE` instead.

The main risk is the numbers changing by accident. If those constants don't already hold 64900 and 66000, any subscriber still matching the literal values would stop reacting. I need to check their values in `CommonEvent`. I should also look for receivers that compare against 64900 or 66000 directly and point them at the same constants.

The payload and the boolean flag stay the same. A test should check that each method posts an event with the expected code and carries the passed model through unchanged.